The KDoc comments in the FCM device registration repository are written in Chinese. The rest of the code, including the inline comments, is in English. Please translate these doc comments into English so that all contributors can read them and the documentation is consistent. Keep the meaning of each comment, and do not change any behaviour.

The file already mixes languages. An inline comment in unregisterLastToken is in English, but the KDoc blocks are in Chinese. Those blocks sit on the fcmDataStore delegate, the DeviceRepository class, registerCurrentToken, onTokenRefreshed and unregisterLastToken. I only translate them and keep each one faithful to what the code does. registerCurrentToken really is a no-op that returns Result.success(Unit), so its comment should say exactly that. onTokenRefreshed calls saveLastToken after registering with the server, so its comment should say the token is stored locally only on success. unregisterLastToken unregisters the saved token and clears the local record, and I describe it that way.

I don't rewrite or expand any documentation beyond translating it. Adding detail would risk stating behaviour I haven't checked. Nothing executable changes: signatures, the "fcm_token" store name and the "last_token" key stay the same. So no new tests are needed, and a normal build with the existing tests is enough. The same translation pass is probably happening in other files. Any Chinese comments left in this file, such as the one above LAST_TOKEN_KEY, still need a look.